Item-click listeners across the app are wrapped in an explicit `(BaseQuickAdapter.OnItemClickListener)` cast, and the files carry an import that exists only for that cast. It is noise that clutters every call site. Plain lambdas should work the same way, and the unused imports should go.

In UserInfoActivity's initData, the row-tap handler is passed to `adapter.setOnItemClickListener` as a lambda cast to `BaseQuickAdapter.OnItemClickListener`. That cast is the file's only use of `BaseQuickAdapter`, which is why the import is there. The same pattern appears in many other places, such as SelectAddressActivity, EmojiFragment, InputTipsPopupWindow, AboutUsActivity, and the crew adapters in TeamPreviewActivity and PreviewGroupActivity. The cast is probably left over from a time when the target type was ambiguous. If `setOnItemClickListener` takes a single functional-interface type, a plain `(adapter1, view, position) -> ...` lambda infers to it directly. I still need to confirm there is no overload that would make the bare lambda ambiguous.

I'll drop the cast at each call site and remove the `BaseQuickAdapter` import wherever nothing else in the file uses it. SelectAddressActivity keeps its import for now, because it may still reference the type elsewhere. Behaviour does not change: the lambda bodies stay exactly as they are. A build is the real check. Beyond that, a click on a UserInfoActivity row should still dispatch by its label, with the gender row still doing nothing.